When a batch of deleted devices includes an ID that no longer has a node in the device tree, the tree model still reports it in the node-removal event with an index of -1. Listeners receive an invalid index and the tree display can break. Removal events should list only the device nodes that actually existed in the tree.

In the deletion handling of MRGM_TDBTreeModel, I build nDeletedIndices and sDeletedNodeIds sized to iDeletedDeviceIds. For each ID I prefix sDeviceIdf, drop the entry from iPoolIdsPerDevice and store iDeviceIds.indexOf(...) directly. If a device was never in iDeviceIds, for example because it was already removed or never loaded, indexOf returns -1. That value is then sorted to the front by UTL_TSort.BubbleSort and goes into the removal event. The arrays are also longer than the number of nodes really removed.

I will keep a separate count and store only non-negative indices. When some are skipped, I copy the valid prefix into an array of exact length and resize sDeletedNodeIds to match, so the two stay parallel for whatever fills the node objects later. Removing pool entries for a missing device does no harm, so that stays unconditional. The count check still needs to hold when every ID is missing, which gives zero-length arrays. The code after this probably should not fire an empty event, and I still need to check that. A test should delete a mix of present and absent devices, then assert that the event holds only valid, ascending indices and that both arrays have the same length.